The nearby-place details screen has several bugs. It crashes when the phone number is missing or shorter than seven characters. It should show the number as given instead of failing. Opening the logo preview more than once piles up duplicate images. The preview popup also does not appear centred on screen as intended. Navigation hand-off to the map apps breaks when the place's address or description contains characters such as '&', '|', '#' or spaces. Each of these should work reliably, so users can view details and start navigation without crashes or garbled destinations.

Right now the phone field gets its dashes from two StringBuffer inserts, at index 3 and then index 8. Building a StringBuffer from a null phone throws. The second insert also throws when the original string is shorter than seven characters, because the buffer is too short after the first dash. I want to keep the dashed format for normal numbers, so I'll guard on phone being non-null with length of at least 7. Otherwise I'll pass phone straight to setText, which handles null as empty text. The boundaries a test should cover are null, six characters (shown as is), seven characters (two dashes, the last one at the end) and eleven characters ("138-1234-5678"). I'll update the comment above it to describe the fallback.

The logo popup builds one ImageView per logo into the field `list`. That list is only cleared when the popup's view is touched. If the popup is dismissed some other way, for example by an outside touch or back, the next open appends a second set, and the pager shows duplicates with a wrong count. Clearing `list` at the start of the builder is simpler than chasing every dismiss path. I'll adjust the field's doc comment to match.

The popup is currently shown with showAsDropDown(view, Gravity.CENTER, 0, 0). That overload takes x and y offsets before the gravity, so Gravity.CENTER ends up as a pixel x-offset rather than a gravity. The anchor is also probably the popup's own inflated view, which isn't attached to a window. What's wanted is a popup centred on screen, and showAtLocation with Gravity.CENTER does that. It needs any view in the activity's window for its token, and mLogo, the thumbnail that opens the preview, fits.

For navigation, the Baidu intent string puts `address` raw after "name:". The other map app's URI is built with `describe` dropped into a formatted string. Any '&', '|', '#' or space in those values cuts or corrupts the query, and for Baidu it can even break the intent parsing. Uri.encode on just those user-facing values fixes this without touching the fixed parameters and separators. The start label "我的位置" is a constant, so I'll leave it as is. A check should confirm that an address containing '&' or '#' still yields a destination name the map app reads intact.